The optional-symbols (watchlist) fragment no longer builds against the shared base fragment, login helper, event bus and contract types it relies on. Those now expose a different context field, a receiver-style login guard, wildcard-typed bus and socket beans, and a mutable-list response callback. The fragment needs to compile and behave exactly as before: it should open symbol search only when logged in, show and dismiss loading around the customized-symbol request, react to home-selection and tick events, and reload the list after symbols are added. No user-visible behaviour should change.

Right now the fragment takes its context from `mContext`. It uses that for the `LinearLayoutManager`, and for the `asBaseActivity()` calls that show the loading indicator in `loadList` and dismiss it when the list is applied. The login guard is called as `runIfLoggedInFragment(this)`. `onBusEvent` overrides a signature typed `EventBusBean<out Any>`, and the tick branch casts `event.data` to a raw `SocketBean`. `customizeSymbolsResponse` takes a `List<String>?`. The surrounding APIs have moved, so each of these spots probably now fails to compile or no longer overrides anything. The likely changes are a base-class callback now declared with `MutableList<String>?`, a bus callback using a star projection, a generic `SocketBean`, and a guard that takes the fragment as its receiver.

I am aligning the fragment with those APIs rather than adding adapters or overloads in the base layer. Wherever I hand an activity to the layout manager or to `asBaseActivity()`, I use `_mActivity`. Loading should still be driven by the hosting activity, so behaviour stays the same. `onBusEvent` becomes `EventBusBean<*>`. The socket cast becomes `SocketBean<*>`, while the inner `bean.data as List<TickBean>?` cast stays as it is, unchecked as before. The guard drops the explicit `this`, and the block still calls `startActivityForResultClass` with the same `requestCode` that `onActivityResult` checks. `customizeSymbolsResponse` switches to `MutableList<String>?`. It only forwards the list to `applySymbolList`, which copies the items into `symbolList` with `addAll`, so the mutable type changes nothing.

The contract's `getVarieties` now has an empty default body. That means this fragment does not have to implement it if it doesn't care about varieties. I still need to check whether the fragment currently overrides it and whether that override does anything real. Other implementers of the contract view should be checked too.

Several guards stay as they are and should keep working. `customizeSymbolsResponse` still returns early when `view` or `activity` is null, and `loadList` still falls back to `setVisibilityState()` without a token. One edge case to look at is whether `_mActivity` can be null at the time loading is shown or dismissed. The safe-call on `asBaseActivity()` probably covers a failed cast, but not a null receiver unless the field is nullable. A test should confirm three things. First, ticks are applied before the first batch regardless of login, and afterwards only when logged in and visible. Second, a response arriving after the view is destroyed is ignored. Third, search opens only for a logged-in user and the list reloads on return.